The division-wise details screen, which the scheme details screen's division-wise button opens for a named scheme, has no test. Nothing checks that it lists that scheme's divisions, shows the enrollment and accumulation bonus figures, or marks each division's old-scheme and new-scheme indicators correctly. That leaves a regression free to blank the list or flip a division's flags without anyone noticing. I want a test in the scheme details test class that opens the screen for a signed-in user and a known scheme, then confirms all of this.

The scheme details tests already sign in through AppHost and launch screens with it, then check views directly. The division-wise screen fits that pattern. I launch DivisionWiseDetailsActivity with an intent that carries the "ruleName" extra, the way the scheme screen's button probably builds it, using "Summer Slab Scheme" and signing in as "9876543210". The data probably arrives asynchronously from the app's fake backend. So I wait with AppHost.settle until the recyclerView has 4 children, with a 10000 ms limit, instead of asserting right away. The counts and values depend on that fixture, and I still need to confirm it returns four divisions, bonuses of 100 and 50, and Lighting and Fans entries with those flags.

Once the list settles, I check the header text in enrollmentBonusText and accumulationBonusText. Then I look at row contents. RecyclerView child order isn't something I want to depend on, so I find the rows by the text in each row's divisionText instead of by position. With the Lighting and Fans rows found, I check olSchemeRadioBtn and newSchemeRadioBtn on each.

Those widgets may be radio buttons or check boxes, so I cast to CompoundButton and read isChecked either way. That needs one new import and keeps the test working if the layout switches widget type. Lighting should have both checked and Fans neither, which pins both the true and false mapping. If either row is missing, the test fails on a null view, and that is still a clear failure. No production code changes.